The Robolectric tests for the chat app have no way to exercise the contextual action bar that appears when messages or contacts are long-pressed in a multi-choice list. They also cannot answer the confirmation dialog that some actions raise. So copy, info, forward, delete and multi-contact send go untested, even though they touch the clipboard, start activities and write to the database. Tests need a short way to select rows and tap a contextual action, and a way to accept the dialog that follows, so these flows can be covered end to end.

The `Phone` test helper class can already start services, open activities, and read the texts on screen. It has nothing for multi-choice list views. In Robolectric a real long-press does not reliably drive a ListView into action mode. What I can do is call `setItemChecked(row, true)` for each wanted row. With a multi-choice-modal list, the first checked row should start the choice action mode. I then read the list's private `mChoiceActionMode` and `mMultiChoiceModeCallback` through `ReflectionHelpers`. After that I call `onActionItemClicked` with the menu item found by id in the mode's menu.

I could simulate touch events instead, but that path depends on timing and on the view hierarchy. Going through the callback tests the app's own handling of the action. It skips only the framework's gesture detection. After the click I idle the main looper so that toasts, started intents and posted work settle. An edge case is an item id that is not in the menu: `findItem` would return null. The helper should probably leave that to the callback to fail on, not guard it.

For dialogs, a `confirm` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its positive button, and idles the looper. It assumes a framework `AlertDialog`. If the app shows an appcompat dialog, the latest-dialog lookup needs a look. The tests that use these helpers should pin down several results: the joined clipboard text for two messages, the toast messages, the forwarded message landing in the recipient's conversation, and one row left after a confirmed delete.